After rotating the "my coupons" screen, its two tabs lose track of which coupons they show. The re-created pages come back without their coupon type, so the usable and used tabs no longer carry their own styling, request or empty message. Both tabs should keep their type through a rotation, exactly as they behaved before it.

CouponFragment takes its couponType as a constructor argument and keeps it in a private val. That type picks the row styling, with 1 giving the usable look, and it also picks the empty-page message and the request parameter. When the activity is re-created, the fragment manager restores the pages through the no-argument constructor, so a value passed to the constructor does not survive. That is probably where the tabs lose their identity, or where the restore fails outright. The fix I'd reach for is to give the parameter a default and store it in the arguments Bundle in init. couponType then becomes a getter that reads requireArguments(). Arguments are saved and handed back on restore, so the default never overwrites a restored value. The way MineCouponActivity builds its pages also needs a check, and it should probably still pass the type explicitly.

The test signs in, opens MineCouponActivity, recreates it and collects the restored CouponFragments. It asserts that their error_desc texts are "暂无可用的优惠券" and "近期没有使用过优惠券", in that order. That pins both the type each tab carries and the tab order after the rotation.